Converting a VARCHAR value to a TIME destination column is broken. Afternoon times like "14:30:00.000" are misread by the 12-hour pattern. Values without milliseconds such as "10:15:00" are rejected. Values with no ':' crash with a NullPointerException instead of being rejected cleanly. Please accept 24-hour times with or without milliseconds and reject malformed values through the normal parse-error path.

In EstadoTimeCambio the VARCHAR case builds a SimpleDateFormat only when valor contains ':'. That format uses "hh:mm:ss.SSS". hh is the 1-12 clock hour field, so 24-hour input like "14:30" is misinterpreted. The pattern also requires ".SSS", so "10:15:00" throws ParseException. When there is no ':', dateFormat stays null and dateFormat.parse throws a NullPointerException, and the ParseException handler doesn't catch it. I'll switch to HH, the 0-23 hour field. I'll choose the pattern by whether valor contains '.', which is simpler than trying two formats in sequence. In the no-colon branch I'll throw a ParseException explicitly, so the existing catch handles the rejection and the null path disappears.

Tests should cover these cases:
- "14:30:00" and "14:30:00.123" parse to the expected hour.
- "00:00:00" is accepted.
- A value without ':' goes through the ParseException handler rather than an NPE.
- A value with a '.' but a malformed milliseconds part is still rejected.

The handler itself stays the same.